In PhotoReporter, the photo upload encodes the JPEG with a bare 0 as the Base64 flag, and a comment has to explain that 0 means DEFAULT. Readers should see the encoding mode at a glance. Output must stay byte-for-byte the same, line breaks included.

Right now the bitmap is compressed to JPEG at quality 50 into a ByteArrayOutputStream, and the bytes go through Base64.encodeToString with the literal 0. A two-line comment explains that flag 0 is Base64 DEFAULT, which inserts line breaks every 76 chars. The flag note in the comment exists only because the number says nothing by itself. Passing Base64.DEFAULT, which has the value 0, makes the intent self-documenting, so the comment can shrink to the quality note and the line-break behaviour.

I am not switching to NO_WRAP, even though the comment hints that line breaks might be unwanted. That would change the string that goes into the map and is sent to the server, and whoever decodes it may rely on the current format. Whether the wrapping is actually wanted is a separate question that needs a check on the receiving side. Nothing else changes, and the logged imgStr length stays the same. A test could check that a fixed byte array encodes to the same string before and after the change, line breaks included.